The four content-provider entry points (query, insert, update, delete) each carry their own copy of the same wrapper. It makes sure the provider is ready, switches to the database the URI names, runs the operation, then switches back to contacts mode and closes the event-log section with the result or the exception. The copies can drift, so one entry could end up not restoring the mode or not closing its log section. I want that bracket to live in one place so every entry behaves the same. Logging and exception behaviour must not change.

Today each of query, insert, update and delete first opens an event-log section through its own EventLog call. It then runs an identical try/catch/finally. It holds a local result set to a "nothing happened" value, which is null for the cursor and URI paths and 0 for the int paths, plus a thrown RuntimeException slot. Inside the try it calls ensureReady and switchDatabaseMode(getDatabaseModeForUri(uri)), then assigns and returns the operation's value. The catch records the exception and rethrows it. The finally always calls switchToContactsMode and EventLog.endSection(result, thrown). Only the operation call and the default result differ between the four.

I'll pull that bracket into one private generic helper. It takes the URI, the default result to log when the work throws, and the work as a java.util.function.Supplier<T>. The body stays the same try/catch/finally with the operation replaced by work.get(), and each entry point shrinks to its EventLog opening call plus one return through the helper. I'm keeping the EventLog.query/insert/update/delete calls in the public methods because each one logs different arguments. Moving them into the helper would mean passing another lambda for no gain. The comment that sat on query's body moves to the helper's javadoc, where it describes every caller.

I considered a functional interface that can throw checked exceptions. It isn't needed: the bracket only ever caught RuntimeException, and queryInMode, insertEntry, updateInMode and deleteInMode are already called directly with no checked exceptions handled, so Supplier fits. Errors still bypass the catch, as before. In that case thrown stays null and endSection gets the default result, which matches current behaviour. For the int paths T becomes Integer, so 0 and the returned counts are autoboxed and unboxed again at the return. That is harmless because the supplier always returns a real int. The lambdas capture the method parameters, which are effectively final, so that compiles.

One subtle point is the order of effects. ensureReady and the mode switch must still run inside the try, so that a failure there also restores contacts mode and closes the log section. The helper keeps them inside. The EventLog opening call still happens before the helper, as it did before the try. Nothing else in the class should need to change. The remaining entry points with the same shape, such as applyBatch or bulkInsert if they exist, still need a look to see whether they should use the helper too.

Tests should pin down, for each of the four entries, that the mode is back to contacts after both a normal return and a thrown RuntimeException. They should check that endSection gets the operation's result on success and the default (null or 0) together with the same exception instance on failure, and that the exception reaching the caller is the original, not a wrapper.